The installed-theme test proves that a theme installed on the device shows as installed in the store and can be applied from the detail screen opened from the store. It does not cover the other way into that screen: a theme push. A push opens the detail screen with only the theme's id, and the screen has to take the rest from the server's detail. Nothing confirms that pressing Apply on a screen reached that way applies the right theme package. The test should also cover the push path, so a regression there is caught.

Today the test sets up one theme package, "com.themes.ocean" labelled "Deep Ocean". It installs a PackageInfo through the shadow package manager and registers a Resources object whose getIdentifier answers the "appfilter" lookup for that package. That lookup is what marks a package as a launcher theme. The test then goes through the guide, opens the store and the detail screen, and checks that the theme shows as installed and that after Apply the "In use" button is disabled. All of the setup is inline at the top of the test method.

The gap is the push entry point. From the comment I am about to write, ThemePushNotifier opens ThemeDetailActivity with a ThemeBean that carries only an id, plus a "from" extra. The screen then has to fetch the theme's detail, including its package, before Apply can work. If it acts on the nearly empty bean, Apply has no package name. I want a test that fails in that case.

I need a second installed theme so the push result can't be confused with the first apply. The inline setup is long, and copying it would double it, so I'll move it into a private static installTheme(theme, label) helper and call it for both "com.themes.ocean"/"Deep Ocean" and "com.themes.forest"/"Forest Morning". The helper does exactly what the inline code did, with the label passed in. Keeping it in the test class is simpler than creating a shared fixture, because only this class uses it for now.

For the push itself I build the Intent the way the notifier does: a ThemeBean with setId(101), put under ThemeBean.class.getName(), and "from" set to 6. I start it with Robolectric.buildActivity(...).setup() and use the store activity as the context. Then I idle so the detail request resolves, find "Apply", click it, and idle again. I'm assuming the fake server's detail for id 101 names the forest package. That still needs a look at the fake server data, and both the id and "from" value need checking against what the notifier actually sends. If they don't match, the test would exercise a path the app never takes.

The assertion reads "cur_theme" from PrefsStore.getPrefs(), parses it as JSON with "{}" as the default, and checks that "pkg" is "com.themes.forest". Using the stored value rather than button state pins down that the applied theme is the one the server names, not just that something happened. The earlier ocean apply makes the check discriminating: a stale value would still say ocean. The new imports I need are ThemeBean, plus JSONObject, Intent, Activity and PrefsStore if they aren't already imported. I'll check that PrefsStore is reachable from the test package.

The class comment should say that the apply also comes from a theme push. The existing note that the class gets its own JVM so the guide agreement holds for the process still applies, since I'm extending the same test method rather than adding a new one.